In the feed picture grid, cells sometimes show the wrong picture once views are reused while scrolling. A slow image load for an earlier position finishes and overwrites the picture of the cell now showing a different item. Each cell should only ever display its own image.

Right now `FeedPicGridAdapter` starts `WGImageLoader.loadImage` for `getItem(position)`. Its `onLoadSucceeded` callback calls `setImageBitmap` on `holder?.imageView` whenever the bitmap is non-null. The holder is probably recycled, so by the time a load returns, the same `ImageView` may already belong to another position. The late callback then paints a stale bitmap into it. The result depends on which load finishes last.

I want to tag the `ImageView` with `position` just before starting the load. In the success callback I apply the bitmap only if the tag still equals the captured `position`. Cancelling earlier requests would be cleaner, but nothing here suggests the loader supports cancellation, so this guard is the smaller fix.

The null-bitmap logging and the comment about success and failure both marking the cell as finished stay as they are. I leave that completion bookkeeping alone, though it probably still needs a look to confirm it does not depend on the bitmap being applied. Nothing else seems to use the view's tag, but I should check that.

A test should rebind one holder to two positions and complete the first load last. The view must keep the second image, and a single load that is not superseded must still display.